Several tests open a toolbar's navigation arrow by looping over its children and clicking every ImageButton. The same loop is copied into more than one test. We want one shared way to press a toolbar's navigation icon, so these tests stay short and consistent.

Right now SearchOfflineFragmentTest checks the toolbar title and then walks bar's children, calling performClick on any ImageButton, to close the fragment. BusActivityTest repeats the same loop on the activity toolbar to open the drawer. The logic is identical and depends on a detail of Toolbar: the navigation icon is its only ImageButton child. That assumption should live in one documented place instead of being copied into each test.

MainScreenFixture already holds shared test helpers such as lastToast, so I'm putting a static pressNavigationIcon(Toolbar) there. It keeps the loop unchanged, so behaviour stays the same. Both tests then call it, and their ImageButton imports go away. The test assertions don't change. SearchOfflineFragmentTest still waits until the dialog fragment is no longer a SearchOfflineFragment. BusActivityTest still expects the drawer to be STATE_SETTLING.